The updater, and one spot in the Gemini helper, compare Build.VERSION.SDK_INT against bare API numbers such as 26, 28, 31 and 33. The install-result handling also matches PackageInstaller status codes by their raw values 3, 5 and 7, and a comment is needed to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The version gates and status checks should say which Android release or which install outcome they mean. Behaviour must not change: the same thresholds, the same flags and the same "cancelled", "conflict" and "failed" reasons.

Right now installedCode picks getLongVersionCode only when SDK_INT >= 28. The install path checks canRequestPackageInstalls behind SDK_INT >= 26. The session's PendingIntent adds FLAG_MUTABLE at SDK_INT >= 31. Receiver registration uses RECEIVER_NOT_EXPORTED at SDK_INT >= 33. In the status receiver, a non-success status maps to "cancelled" when status == 3 and to "conflict" when status is 5 or 7. Any other status falls back to the installer's message, or to "failed". A two-line comment is the only thing that says 3 is an abort and 5 and 7 are conflict and incompatible. Gemini has the same habit, with a "< 26" check before it throws "needs Android 8 or newer".

The fix is to use the named constants the platform already provides. For the version gates these are Build.VERSION_CODES.P, O, S and TIRAMISU, which are 28, 26, 31 and 33. For the outcomes they are PackageInstaller.STATUS_FAILURE_ABORTED, STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE. I could keep the numbers and add more comments, or define local constants. Comments drift out of date, and local constants would duplicate the SDK's own names. The SDK names also give lint and the IDE something to check against. Once the status checks are named, the explanatory comment above them is redundant, so I drop it.

Every replacement has to be value-equal, or the behaviour changes. I need to confirm that each VERSION_CODES constant matches the number it replaces. Using O for 26 matters both for canRequestPackageInstalls and for the Gemini check. Using S for 31 keeps FLAG_MUTABLE limited to the releases that require an explicit mutability flag. Using TIRAMISU for 33 keeps the older permission-guarded registration branch for earlier releases. I also need to check that the status constants really are 3, 5 and 7, so the mapping to "cancelled" and "conflict" stays the same. The compile SDK has to be new enough to define TIRAMISU and S. It probably is, because the code already calls APIs from those releases. Comments elsewhere that say "API 31" or "API 33" are still accurate and can stay.

Since this is meant to be pure refactoring, the test should pin the receiver's reason mapping. Given STATUS_FAILURE_ABORTED, it should send "cancelled". Given STATUS_FAILURE_CONFLICT or STATUS_FAILURE_INCOMPATIBLE, it should send "conflict". Any other failure should send the extra message, or "failed" when there is none. The version gates are harder to unit-test. At minimum, a build plus a check that the constants equal the old literals covers them.